Several names in the camera class misdescribe what they hold or do, which keeps tripping up readers. The private check that decides whether the incoming frame is 16:9 is spelled almost like the private method that fills in the capture width and height, so the two are easy to confuse. The physical record-key flag has a typo in its name, and the hex helper builds its result in a variable named as if it were an MD5 digest. These should be renamed so each says what it means, and the comments that mention them updated, without changing any behaviour.

Today the class has a private boolean method, getReslution, which logs Constant.BITMAP_WIDTH and Constant.BITMAP_HEIGHT and, going by its own comment, rounds the aspect ratio to one decimal to pick a resolution family. Three callers branch on it: the code that builds the three AOADeviceCameraResolution entries (640x360 first in the true branch), acceptCurrentResolution, and a separate private void getResolution that sets rWidth and rHeight from mResolutionPostion. So one method answers a yes/no question about frame shape while another, differing by one letter, computes a size. Reading any of those call sites, "if(getReslution())" tells me nothing about what the condition is.

I want the predicate named for the question it answers. A name like isFrame16By9 fits: the "is" prefix marks it as boolean, and it states the property being tested, which is exactly what chooses between the 16:9 sizes and the other family. I considered renaming getResolution instead, since it is also private, but that method really does fetch a resolution; the misleading one is the boolean. I also considered returning an enum for the family, but that changes the shape of every caller and is more than a naming cleanup calls for.

The record-key flag mDevViceoFirstClick is just a misspelling of "Video". It is toggled in both key handlers, the nKey branch and the bValue[1] == 2 branch, choosing acceptKeyPressStatus(21) when true and 22 when false, and it is reset to true when mOnlineStatus is 31 after stopVideoRecoder. Every one of those references has to move to mDevVideoFirstClick together, along with the declaration. In bytesToHex, the StringBuffer is called md5str even though the method is a general byte-to-hex converter documented with the "0fa0" example; calling it hex removes the suggestion that it is tied to hashing. There are other odd spellings nearby, such as ReviceBMP and stopVideoRecoder, but I am leaving them, since touching them widens the change beyond these three names.

Because the field and both methods are private, the renames are confined to this class and the compiler will catch any reference I miss. bytesToHex is public static, but I only rename a local, so its signature and output stay the same. The comment in ReviceBMP that explains why the frame size is stored before the online check names the predicate, so it needs to follow the rename or it will point at a method that no longer exists. The comment above the key handling refers to the flag only in prose, so it can stay.

No logic moves: conditions, branch order, assigned widths and heights, and log strings are untouched. The one thing to watch is that I do not accidentally swap a call to the predicate with a call to getResolution while editing, since the old names were so close; each of the three condition sites must end up calling the boolean check.

A test should pin behaviour that must not shift: bytesToHex of {0x0F, (byte)0xA0} still yields "0fa0"; repeated record-key presses still alternate 21, 22, 21, and an offline status of 31 makes the next press start again with 21; and with a 16:9 bitmap size stored, the supported-resolution list still begins with 640x360.